The module configuration dialog still builds its options and detail text areas from the old read-only text area component, while the rest of the configuration screens are moving to a shared replacement. This dialog should use the same component so the UI stays consistent and does not depend on the retired class.

Right now ModuleConfigDialog declares three fields with the old ReadOnlyTextArea type: optionsArea in the options panel, and textPane and textArea in the tree detail area. The shared text component in app.strings is being replaced by ConfigTextArea, and the other config screens switch over alongside this one: FeatureTablePanel, CertificateEntryDialog, ConfigController, LicenseEntryDialog and the reminders panel. If this dialog stays on the old type, the project keeps a dependency on a class that is on its way out, and it will break once that class is deleted. So the only change here is to the declared and constructed type of those three fields. Their names stay the same, so the layout code that refers to them stays the same too.

I still need to check how this file imports the text area. If it imports app.strings.ReadOnlyTextArea, that import has to change to the new class. I also need to check that every method called on these fields (setText, wrapping, borders, and so on) exists on the new component with the same meaning. A test should build the dialog and check that the options and detail areas still show their text as they did before.